Our RecyclerView view holders look up their child views with findViewById. Once that call is treated as possibly returning null, these properties become nullable or stop compiling. Each holder should keep non-null view references and fail at once, clearly, if its layout lacks an expected view.

Every holder grabs its children in property initializers. Some give an explicit non-null type such as ImageView or TextView, and others let the type be inferred from findViewById<T>. If findViewById is seen as nullable, probably through its SDK annotation, the explicit ones are rejected by the compiler. The inferred ones quietly become nullable, which would push ?. or checks into every bind method. Making the properties nullable spreads null handling across all the binding code. requireViewById probably depends on a newer minimum API than we can assume, and that still needs a look. So I assert non-null with !! right at each lookup, and a missing id then throws when the holder is built, not later during bind.

This applies to every holder, including those not covered here. I need to check ids that several layouts share, such as container_attend, attend_icon and pager_indicator. pager_indicator is read as PageIndicatorView in one holder and CircleIndicator in another. A test should inflate each holder with its real layout and confirm that building it does not throw.